The folder tip task queries the DIY host through methods that no longer match the host interface the rest of the drawer code is being moved onto. Callers should use one consistent set of host calls, so this code keeps compiling and keeps reading the same state as its peers.

Right now FolderTipTask sets the folder icon's state, then checks AppGlobals.getDiyHost().getCurrentState() against 0, checks that the target is a FolderableItemInfo, and checks that a drag is in progress. It then shows view 2131690189 only if isViewShowing reports that view as not showing. The host calls are being consolidated elsewhere. FolderOpenRunnable moves from getState() to getCurrentScreen() for the same "state 0" test, and the various animation-end callbacks collapse into onAnimationFinished. So here I switch the state query to getCurrentScreen() and the visibility query to isViewVisible. The conditions, the id and the showView(…, true) call stay exactly as they are.

This is a rename only, so behaviour should not change, provided getCurrentScreen() returns the same value getCurrentState() did. That needs a check in the host implementation. The numeric id 2131690189 is opaque and stays untouched. A test should pin down that the tip is shown only when the screen is 0, the target is folderable and a drag is active, and that it is not re-shown while already visible.